On the detail screen, double-tapping the text does nothing. The fragment already has a gesture listener for taps, but it never receives any touch events, so whatever it is meant to do, probably a hint about changing text size, never happens. Pinch-to-zoom works, and double-tap should work alongside it. The bookmark icon and the bookmark button's action should also follow the same emptiness check on the favorites store that the item list uses. That way, favorite state reads the same on both screens.

In onCreateView, DetailFragment builds a ScaleGestureDetector, keeps it in scaleDetector, and feeds it from the scroll view's touch listener. A GestureDetector wrapping GestureListener is also built, but the result is thrown away. Nothing holds it and nothing calls its onTouchEvent, so GestureListener's callbacks, such as onDoubleTap, can never fire. The fix is to keep the detector in a field next to scaleDetector, assign it where it is already built, and forward each event to it right after the scale detector in the same onTouch. The listener is registered before the detectors are assigned. That only works because touches cannot arrive before onCreateView returns, so I'll update the comment to cover both detectors. I'm keeping the same touch listener instead of adding a second one, because a view has only one OnTouchListener. The listener also still shows the three buttons and calls performClick. BhumikaFragment has the same dropped-detector bug and needs the same treatment.

Separately, both favorite checks in this fragment go through favoriteStore.isEmpty() before isFavorite(tagId). The item adapter now guards with isFavoriteEmpty(). So I'll switch both places here, the initial icon and the click handler, so the detail screen and the list menu decide favorite state the same way. The click branch still decides from the store's state and not from the current icon.

A test should open a detail entry, send a double tap to the scroll view, and check that GestureListener's reaction appears, probably a toast. It should also check that pinch scaling still changes the text size, and that the bookmark icon matches the stored favorite state.